In CategoryMapFragment the names of several fields no longer match what they hold, and this makes the loading sequence hard to follow. The layout-completion dependency is called `overlayRenderer`. The category load result is called `markerSource`. The location load result is called `cameraState`. Someone reading onResume or onPause can easily think these are rendering or camera objects, not the results and the layout signal that the marker update waits on. The fields should be named for what they are, and behaviour must stay exactly the same. The related fragments that have misnamed filters and stores need the same cleanup.

The fragment builds three objects in its setup. The first is a `Dependency`, reset in onCreateView so the markers task waits for that view's layout, and marked complete from the global layout listener with `mapLoaders`. The second is a `CategoryResult`, filled by `CategoryLoadTask`. The third is a `LocationResult`, filled by `LocationLoadTask`. `MarkersUpdateTask` takes the two results and the dependency. onPause resets both results so the next onResume waits for fresh data. None of this involves an overlay renderer, a marker source or camera state. The names seem to describe what the objects might be used for in the end, not what they are. That is why the comments ("reset for every new view so the markers task waits for this view's layout") do not match the identifiers they sit next to.

I am renaming them after their types and roles: `layoutDone`, `categoryResult`, `locationResult`. I prefer that to names based on how they are used downstream. The same object goes to several tasks, and a name tied to one consumer ends up misleading at the others. The doc comments above each field already say "result object which the location loader will write its result to" and describe the layout dependency, so the new names line up with text that is already there. These are private or package-level fields, so the rename touches only their declaration, the constructor block, onCreateView, the layout listener, the scheduling in onResume and the resets in onPause. I still need to check whether anything else in the package reads `overlayRenderer`, because that field has no `private` modifier.

No behaviour changes. The order of reset and markComplete, the null checks on `mapLoaders`, and the order in which tasks are scheduled all stay as they are. Because of that, a test does not need new assertions. The existing check should still hold: markers appear only after both loads and the layout finish, and they reload after a pause and resume.